The take-flashcard screen is broken. Its presenter expects its test repository and quiz state store to be filled before it starts, but nothing fills them in time. The screen can fail as soon as it tries to bind the saved quiz. The presenter has also drifted from the shared models it builds: the practice post request, the flashcard face data and the slug quiz params. It also uses an older coroutine launcher, and "quick recap" builds the ordinary test intent. I want the screen to open, post practice results, and open the recap through the recap path, the same way the other presenters now work.

Today `TakeFlashcardPresenter` declares `testRepository` and `testSharedPreference` as plain `lateinit` properties with no `@Inject`. The only injection call, `AppInjector.component().inject(this,)`, sits in `onStop`. The KDoc says both stores must be set before `onStart` because `bindModel` reads `testSharedPreference` straight away. So on first start the property is uninitialised and the screen probably fails. Even when `onStop` does run, the fields carry no `@Inject`, so it is unclear that the component would fill them. Separately, the request and card mappings use names like `answerId`, `isRemember`, `progress`, `topicCode`, `answers`, `caption` and `imageUrl`. The shared models appear to now expect `questionId`, `correct`, `qIndex`, `topic`, `answer`, `contentText` and `contentImageUrl`.

The other presenters being reworked point the way. `RegisterChildPresenter`, `DiscussionMainPresenter` and the new `TakeQuizPresenter` each override an `inject()` hook and call a presenter-specific component method. So I will drop the `onStop` override, override `inject()`, and call `AppInjector.component().injectTakeFlashcardPresenter(this,)`. I will annotate both fields with `@Inject` and add the `javax.inject.Inject` import. I could simply move the old `inject(this)` call into `onCreate`, but that would leave this presenter unlike the rest. It also relies on an overloaded `inject` that the component probably no longer offers. I still need to confirm that `CorePresenter` calls `inject()` before `onStart`; the KDoc depends on that ordering. I also need to confirm the component declares the new method.

The renames are mechanical, but I want to keep the meaning exact. `correct` is still true only when the stored answer equals `FlashCardData.AnswerResult.OK`. `qIndex` is still the zero-based `mapIndexed` index, so the third card still sends 2, as the comment says. The front and back faces still take `caption` and `image` from the question. `SlugQuizParams` now takes `topicCode`, `icon`, `subjectTitle` and `desc`. They map from `viewModel.topicCode`, `subjectIcon`, `subjectName` and `topic` in the same order as before. Getting one of these crossed would compile and still send wrong data, so I will map each field one to one.

In `openQuickRecap` I will switch `launchCatching` to `launchSafely`, which other presenters already use with the same `onError = ::mapError` shape. That probably needs an import like the one added in `RegisterChildPresenter`. The recap flow also builds `TakeQuizActivity.createTestIntent`, even though the data is a recap fetched by `getFlashCardRecap`. I will use `createRecapIntent` and keep `saveRecapItems(quiz,)` ahead of building the intent, since the intent reads from that store. I need to check that `createRecapIntent` has the same parameter list.

A test should pin down four things. The injected fields are available when `onStart` binds the model. The post request maps an OK answer to `correct = true` and anything else to false. The request carries zero-based `qIndex` values and the slug and topic code from the view model. Quick recap saves the recap before launching the recap intent with the right slug params.